Several test classes each carry their own private helper that waits for the app's latest toast to show a given text, and the copies have drifted: some also assert afterwards, some do not. The sign-and-follow tests should use one shared toast step.

Right now SignAndFollowJobsTest has a private toast(String) that calls AppSteps.until on ShadowToast.getTextOfLatestToast() matching the text, then asserts the same equality with assertEquals. MallAfterSaleJobsTest has an identical copy, while LoginJobsTest and UserCentreJobsTest have a version that only waits. Four copies of one step invite further drift, so I'm adding a single public static toast(String) to AppSteps, next to until, and pointing each class at it through a static import. The ShadowToast imports then go from the test classes.

The shared step only waits, like the login and user-centre copies. The assertEquals that followed the wait in the sign-and-follow copy probably adds nothing if until already fails when its condition never holds, but I still need to confirm how until behaves on timeout before I drop the check. The assertEquals import stays because the class uses it elsewhere. The existing toast checks in these tests are the coverage: they should still pass unchanged and still fail when the expected text never appears.